The payment screen activity, ManPayActivity, has accumulated compiler and IDE noise. Most of it comes from explicit casts on view lookups that current SDK versions no longer need, because the lookup is generic and infers the target type. There is also a misspelled local variable name for the loading overlay's layout parameters. I want this screen cleaned up to match the tidying in the dialog, billing and HTTP callback code. Warnings should go away and the code should read cleanly. Behaviour and layout must stay exactly as they are.

ManPayActivity wires its views in setup with findViewById, casting each result. It casts to TextView for the price, the tag and value rows inside view_goods and view_pay, and the retry link. It casts to ImageView for the back button. With a generic findViewById, the cast is redundant because the type is inferred from the field or local it is assigned to. The IDE flags every one of these. Separately, the runnable that lazily inflates view_circular_progress names its LinearLayout.LayoutParams local "loadingViewParms". That typo is harmless but sloppy.

I'll drop the casts at each call site rather than wrapping lookups in a helper. Inference already does the job, and a helper would add indirection for nothing. The fields keep their declared types, and tagView stays a TextView local that is reused for both rows, so every inferred type matches the old cast. The one place I keep a cast is the inflate of loadingView to RelativeLayout. inflate returns a plain View, not a generic, so that cast is still required. Renaming the params local to loadingViewParams is purely local to that branch, and addContentView gets the same object.

This only compiles if the project targets an SDK where findViewById is generic. The sibling edit in MessageDialog relies on the same inference, so that is probably already true, but I'll still check the compileSdk. There is no runtime change to test. The point to confirm is that the screen still inflates, shows the price and goods name, and that the back button and the retry link still respond. A ClassCastException would surface at the same assignment either way, so no behaviour is lost.